Attack animations can crash when the target has gone before a certain effect frame, and expired particles and finished projectiles sometimes skip an update for the entry after them. The range check should not fail when the target is gone, and every live particle and projectile should update every tick.

At effectTimer 7 the teleport-style effect computes Character.distance from player to target before it calls targetGone(3). That check guards that both caster and target are present, so when the target is already gone the distance call can read a missing target and fail before the guard runs. Moving targetGone(3) first lets short-circuit evaluation skip the distance call entirely. The rest of the branch stays the same: repositioning the caster and spawning the particle.

The particle loop over effects3 and the projectile loop over effects remove entries in place with remove() while walking by index i, probably counting forward. After a removal the next element shifts into slot i and is skipped that tick, so it misses an age or position update. Decrementing i after each removal is the smallest fix. It avoids rewriting the loops as iterators or reverse loops. A test should expire two adjacent particles or projectiles in the same tick and check that both are removed and that the rest advance exactly once.